The HTTP call class returns its answer wrapped in a type with an unclear short name, and its doc comment points to another call class by an equally unclear name. Code that runs requests, such as the media upload flow, reads poorly. Both should carry descriptive names, with behaviour unchanged.

Today `HttpCall.c()` runs `client.newCall(request.request).execute()` and wraps the okhttp response in `b22`. `execute()` just delegates to `c()`. The class comment calls the sibling call class `sz1`. Nothing here is broken; the names simply say nothing. The surrounding code is being moved to readable names in the same sweep: `SuspendLambda`, `BinaryFunction`, `UnitHolder`, `KotlinHelpers`. The new media upload lambda already expects a call's `c()` to hand back a closable response that has a success flag and a body. So I rename the wrapper to `HttpCallResponse` and update the comment to say `RealCall`.

I could drop the wrapper and return okhttp's `Response` directly. But callers read its fields, `u` and `l`, and probably use it in try-with-resources, so keeping it and renaming it is the smaller and safer step. Every other reference to `b22`, and to `sz1` as `RealCall`, still needs a look and an update in the same pass, or the build breaks. A test should pin down that `execute()` and `c()` still return the wrapped result of one real request, with the success flag and body matching the underlying response.